An ImageTitleSnippetType22 whose data carries vertical subtitles does not render its subtitle rows correctly. A row holding two horizontal subtitles, such as "Bike" and "Cycle", should appear as one row with both entries inside the snippet's horizontal linear layout. This snippet shows listing details to users, so the rows need to appear reliably. A regression test is also wanted so the behaviour stays fixed.

In ImageTitleSnippetType22View, the subtitle block is built by calling populateVerticalSubtitles with binding.horizontalLinearLayout, textViewType 23, maxLines 1, and a paddingTop of themedContext.getPixelOffset(R.dimen.sushi_spacing_micro). That means the padding is already converted to pixels before it is passed. The helper probably expects a dimension resource id and resolves it itself. If so, it receives a small pixel count and tries to use it as a resource id. That lookup would fail and leave the row unbuilt or break the bind. I plan to pass R.dimen.sushi_spacing_micro directly and drop the unused getPixelOffset import. The other option is to change the helper so it accepts pixels. That is riskier, because other callers probably already pass resource ids, and it would change their behaviour. I still need to check how those callers use the parameter before settling on this.

The test should check the outcome the user sees, not the padding value. I will build a FragmentActivity with Robolectric and create the view on it. Then I call setData with ImageTitleSnippetType22Data holding one VerticalSubtitleListingData with two horizontal subtitles, "Bike" and "Cycle". I take the first child of R.id.horizontal_linear_layout as a LinearLayout and assert it has exactly two children. That confirms both that the bind completes and that each subtitle becomes a child. The test file needs imports for the snippet's data and view classes and for VerticalSubtitleListingData.